The SDK code still casts the results of findViewById and similar calls explicitly, such as (WebView) in the protocol dialog helper. These casts are redundant and trigger lint and IDE warnings. I want them dropped across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In showProtocalDialog2, the code inflates protocol_dialog_content. It then looks up the webview_compontent id through LayoutUtil.getIdResourceId and casts the result to WebView before loading service_policy.html. This probably builds against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the cast does nothing but add noise. I will remove the cast and leave the lookup by resource name and the loadUrl call exactly as they are. A wrong id still fails the same way at runtime: a null return or a ClassCastException where the value is used.

The same cleanup goes into the other places that do this. That covers ProtocalActivity, ServiceActivity, LivesPanel, StickUtil, HiNativeAd and BannerWrapper. HiNativeAd also casts getImageInfos().get(0) to ImageInfo. I should confirm that list is typed before dropping that cast. No new test is needed. A successful compile plus the existing dialog still loading the policy page is enough.